Thumbnail generation in the library screen can leave a decrypted PDF's temporary cache file and file descriptor open when saving the thumbnail fails. Saving a thumbnail now reports write errors to the caller instead of only logging them. The set that tracks magazines with a running thumbnail job is also changed from several threads. Every thumbnail attempt should release the renderer whether the save works or not, and the tracking set should stay consistent under concurrent use.

Today the thumbnail job in LibraryComposeActivity decrypts the magazine, builds a MemoryPdfRenderer, renders page 0 at 400, saves the bitmap through storageManager.saveThumbnail and updates the UI on Dispatchers.Main. Only after that if/else does it call renderer.close(). That ordering worked only while saveThumbnail swallowed its errors. Now it deletes the partial file and rethrows, so a failed save would jump past close() and leave the renderer's temp file and descriptor behind. I'll call close() right after renderPage returns. The bitmap does not depend on the renderer, so nothing is lost. close() now takes the render mutex through runBlocking, but here it runs on the job's own thread after the render has finished, so it should not wait. I'm not wrapping the whole block in try/finally. Closing early covers the new throwing path with the least disruption. The existing remove calls in each branch stay as they are. Whether an outer catch also removes the uuid when the save throws still needs a look.

thumbGeneratingSet is a plain mutableSetOf, which is not thread-safe. The background job removes uuids from it while loadLibrary checks and adds on other calls. I'll make it a ConcurrentHashMap.newKeySet(), typed as MutableSet<String> so callers don't change, and note in the KDoc why it is concurrent. A test should check that a failing thumbnail save leaves no ibda_pdf_mem_ file in the cache directory. It should also check that the uuid can be retried on the next load.